The to-do list activity, like several other list screens, talks to its recycler adapters and click listeners through opaque single-letter methods such as W, k, and an overridden a. These calls say nothing about what they do. The interface overrides must also match whatever the shared base adapter and its listener interfaces declare, so they depend on those names staying as they are. I want these screens to use the base adapter's readable methods for replacing data, refreshing the list and handling item taps and long presses. Behaviour should not change.

Today the activity builds two ApplyRecordAdapter instances, one for pending items and one for archived ("filed") items. It hands them lists through W(...), refreshes them with k(), and registers anonymous BaseRecyclerAdapter.OnItemClickListener and OnItemLongClickListener implementations whose callbacks are an overridden a(...). The same pattern runs through every refresh path: the archive-success callback removing filedItems at pos, the first-time setup and the else branches of both list setups, and the method that removes an item from pendingItems and copies approval time and status onto the matching archived entry. From the call sites, W replaces the adapter's data and k triggers a full redraw. The long-click a returns a boolean, which fits a long-press handler. The names carry none of this, so a reader has to go and check the base class to follow the screen.

The fix I'm going for is a straight rename at each call site: setDatas for W, notifyDataSetChanged for k, and onItemClick and onItemLongClick for the two listener callbacks. I'm assuming the base adapter and its listener interfaces use these descriptive names, and I still need to confirm that against BaseRecyclerAdapter. Because the callbacks carry @Override, the interface method names have to match exactly, or the anonymous classes stop compiling. I'm keeping the calls one for one, a setDatas followed by notifyDataSetChanged wherever W was followed by k, and not folding them into a helper or switching to finer-grained notifications. This change is about readability, and keeping the call shape means the refresh behaviour stays exactly as it is.

The same base adapter backs other screens, so they need the same treatment or they break: WorkDayListFragment, WorkMonthListFragment, WorkerProjectActivity, WorkerManagementActivity, PlatformProjectFragment, RecruitmentManagementFragment, and probably more. Some of them also use J to read the current list and G to append a page. Those become getDatas and addDatas. This activity uses neither. The RecyclerView calls o, d0 and e0 still have unclear names, but they sit on the list widget and not the adapter. I'm leaving them alone here, since renaming them means knowing what that widget exposes, which still needs a look.

There are edge cases to keep intact but no new ones. The archive callback still removes from filedItems only when pos is less than filedItems.size(). The click callbacks still return early when data is null. The long-click handler still opens ConfirmDialog and returns a boolean. In the pending-removal path, the pendingAdapter null check stays. The filedItems.indexOf lookup comes after it and ends with filedAdapter being updated directly. I'm preserving whatever guard already sits between the two and not adding anything new.

For verification, the main check is that the project compiles against the base adapter's real method names, especially the @Override callbacks. Beyond that, a UI or instrumented test should confirm three things. Tapping a pending or archived row still opens its detail. Long-pressing an archived row still asks for confirmation, and after a successful archive that row disappears from the archived list. Updating an item moves it out of the pending list and refreshes the approval time and status shown on its archived entry.